The withdraw history list still refers to the old plural bean name for a single withdrawal record. The protocol beans are being renamed so that a class describing one entry has a singular name. The balance history bean is already getting the same treatment. Once the old name is gone, this adapter no longer compiles. It needs to use the singular withdraw history bean and keep showing the same row content as before.

WithdrawHistoryAdapter imports WithdrawHistoriesB, holds a List of it, takes that list in setHistories, and reads one element per row in onBindViewHolder. Each row shows the bank name, the account tail with the txt_withdrawal_end_num label, and the status text. The bean it depends on is being renamed to WithdrawHistoryB, since one instance is one history entry and the list is already plural. Four places use the type: the import, the field and its ArrayList initializer, the setHistories parameter, and the local in onBindViewHolder. All of them switch to the new name.

I am not changing behavior here. The getters I call are getBank_name, getAccount and getStatus_text, and they probably keep their names on the renamed bean, but I still need to check that. Unlike the wallet adapter, where the balance bean's fields change too, nothing in this file appears to need new accessors. WithdrawHistoryPresenter, or whatever parses the protocol response, probably builds a list of the old type and passes it to setHistories, so its signature needs a look too. A test should feed a couple of WithdrawHistoryB items through setHistories and check that the title, info and item count match what they were before.